ViewUtils7 has a separate visibility and click-listener helper for each widget type, such as setButtonVisibility, setButtonClickListener, setRadioButtonVisibility and setLoaderVisibility. They all do the same thing, which makes call sites noisy and inconsistent. Callers should use one uniformly named set of helpers instead, named after the View methods they wrap.

In InboxErrorCell the action button is shown only when both actionButtonText and callback are non-null. In that case it is made VISIBLE, given its text, and wired to a RetryAction3. Otherwise it is set to GONE and its listener is cleared so a recycled view cannot fire a stale callback. The calls go through setButtonVisibility and setButtonClickListener. Other files use near-identical per-type variants: radio button, text view, layout, status view and loader. These are just type-specific wrappers, so I'm collapsing them into general setVisibility and setOnClickListener helpers that mirror the View API. Keeping per-type names would leave every new widget type needing its own helper.

In this file I only swap the helper names. The branching, the View.VISIBLE and View.GONE values, and the null listener stay as they are. The other call sites in the fragment, inbox cells and lambdas need the same renames. ViewUtils7 itself also probably needs a look to confirm that the generalized helpers accept a plain View, and that the argument-order overloads, such as setVisibility(View.INVISIBLE, divider), resolve to the intended method. A test should check that the button is hidden and has no click listener when either the text or the callback is null, and is visible and clickable when both are set.